The circle-in transition runs backwards and leaves gaps. It should start with the current image filling the whole frame and shrink it into a circle at the centre, showing the new image around it. Today the new image sits inside the circle and the old one outside, so the effect looks inverted. Even on the first frame the circle is too small to reach the corners, so they show the wrong picture at once.

In `animate` the code paints `original` over the whole area first. It then clips to a centred ellipse and paints `buffer` inside it. The radius begins at `Math.max(width, height)` and shrinks with `frameRatio`, then is halved. This gets two things wrong. The image inside the shrinking circle is the new one, so the new image is what vanishes. Also, half the longer side is shorter than half the diagonal, so on frame 0 the corners are already outside the circle. For an 800x600 overlay the starting radius is 400, while the corner is 500 from the centre. I will swap the two `drawImage` calls so `buffer` fills the background and `original` is clipped to the circle. I will also base the radius on `Math.hypot` of width and height, which makes frame 0 cover the full rectangle.

`CircleOut` has the same undersized radius and needs the matching fix, so the two effects stay consistent. The casts truncate `hypot` before the integer halving, so for some sizes the corners may still need a check. A test should confirm three things. Every pixel, corners included, shows `original` on the first frame. Everything shows `buffer` at `MAX_FRAMES`. An 800x600 overlay at the midpoint gives a radius of 250.